The settings search screen is only a placeholder. Tapping the search button in the settings header does nothing useful, so users cannot find an option without knowing which screen it lives on. Searching should list every settings preference whose title contains what the user types, ignoring case. Tapping a result should open the screen that holds that preference.

SearchFragment today only exposes a contentView that gets padded by the window insets. It inflates no layout, and the header's search_button has no click listener. SettingsActivity already keeps preferenceIds, a map from each indexed Preference to the destination id of its screen. So search can stay a plain scan of that map's keys. It does a case-insensitive substring match of the trimmed query against the title, returns nothing for an empty query, and skips preferences that have no title. Building a separate index would be unnecessary. I'll wire the button with MergedClickListener against the NavHostFragment so it navigates to searchFragment. Each result holder routes its click back through the fragment to navigate to the mapped id. Closing the SearchView should lead back to the settings home.

The test in HomeFragmentTest should click search_button, idle the main looper, and check that the destination is searchFragment and that preferenceIds is non-empty. That proves the screens were loaded and their categorised preferences indexed. It then sets the query to the first indexed preference's title and lays out the RecyclerView so holders exist. It should assert at least one result, click position 0, and assert that navigation lands on that preference's screen id. No catch here: the results follow the map's iteration order and the first entry matches its own title, so the first result is always the expected preference. The test reuses the no-wallpaper-colors shadow so the activity starts cleanly.